The abstract base class that every scene-graph node extends is called Drawable, but many of its subclasses never draw anything: sensors, font styles, coordinate lists. The name misleads readers of callbacks and lookups. The base type should be renamed to something that says "scene node", consistently across the codebase.

In NodeListener, onAttach, onDetach, onSelect, onHover, onFocus and onBlur all take a Drawable, while onAdd and onRemove take an AbstractNode. Elsewhere, SceneManager.getNode returns Drawable, traversal masks are written Drawable.MEDIA and Drawable.TIMED, and element constructors such as Parent, ListElement and ChildrenAttribute take a Drawable owner. The type really means "any node in the scene", so I am renaming it to SceneNode everywhere rather than keeping Drawable around as an alias subclass. Java has no type aliases, and a leftover subclass would make listener parameter types ambiguous.

In this interface I change the six callbacks to take SceneNode and rename the parameter from drawable to node. onAdd and onRemove stay on AbstractNode, and the lifecycle and resize methods keep their signatures. Every implementer has to follow, SceneManager first, because a stale Drawable parameter would stop compiling. I also need to update the subclasses, the javadoc links, and the mask constants that now live on SceneNode. A build that compiles cleanly with no remaining Drawable references is the main check. A test should confirm that listeners still receive the same node objects on attach, select and focus.